When the HTTPS integration flag is on, the service builds its OAuth2 token URL from the public server name the request came in on. That name can route through the external HTTPS front end, so the plain-HTTP token call fails. The token request should go straight to the application server that handled the request.

Two methods build the token endpoint the same way. When INTEGRATION_API_HTTPS_FLAG is "true", they build "http://" plus request.getServerName() plus "/oauth/token". Otherwise they use INTEGRATION_API_TOMCATE_HOST. getServerName() gives back the host the client asked for, which behind an HTTPS proxy is the public name. It also has no port, so the URL falls to the default port 80 even if the container listens elsewhere. Pairing plain http with the public name probably doesn't reach the token endpoint.

I'll use request.getLocalName() and request.getLocalPort() instead, so the call targets the interface and port this container actually received the request on. The other branch stays the same, and both methods need the same edit. One case needs a look: getLocalName() can return a name that doesn't resolve back to the local host. A test should check that the built URL uses the local host and port, not the Host header.